Our view models look up user-facing strings in several different ways. LoginViewModel uses the `localise` helper, RegistrationViewModel uses a `string(...)` function, and the analytics event tracker uses `StringResources.getString`. All three do the same job: they resolve a string resource without a Context. Having three helpers for one job makes the code harder to read and to maintain, and it raises the chance that one of them drifts in behaviour. We want a single app-wide accessor for string resources. LoginViewModel should resolve its login success and two-factor messages through it, like the other callers.

LoginViewModel builds a `LoginResult` for each login path: mail, Google and Facebook. On an "ok" response it saves credentials and the FCM token, then passes `localise(R.string.login_success)` as the message. On a "2fa" response it passes `localise(R.string.login_2fa_required)`, sets the matching two-factor login method and attaches `loginResponse.body.data.twoFa` as `auth`. The only reason the file imports `cz.zalvidor.app.utils.localise` is these lookups. RegistrationViewModel does the same thing through `cz.zalvidor.app.resources.string`, and BaseEventTracker uses `StringResources.getString`.

I'm moving all of these callers to `App.getString`, so string lookup without a Context goes through the application object in one place. I could have kept one of the existing helpers and routed everyone through it. Going through `App` avoids a separate utility import and puts the lookup where the application context already lives. This is a mechanical swap. The resource ids, the success and failure branches, the login methods passed in and the `auth` assignment all stay the same. In this file I replace the `localise` import with `cz.zalvidor.app.App` and change every call site in the mail, Google and Facebook branches.

I still need to check whether `localise`, `string` and `StringResources` have other users before I remove them, and I need to confirm that `App.getString` resolves against the same locale or context the old helpers used. If it doesn't, the messages could change language. A test should check that a successful login returns `LoginResult` with success true and the `login_success` text, and that a 2fa response returns success false, the `login_2fa_required` text, the correct two-factor method and `auth` set.